A progress indicator shown by a fragment can stay on screen for good. This happens when the fragment is hidden before its work finishes, because the later dismiss is dropped. Hiding a fragment should still let its own progress close. Showing new progress while hidden should stay suppressed.

In BaseFragment, both showProgress and dismissProgress are gated on isVisibleToUser, and the comment on showProgress says a dismiss arriving after the fragment is hidden is ignored on purpose. The intent was to keep a hidden fragment from touching the shared ProgressHelper. The problem is the ordering. A fragment shows progress while visible, gets hidden, and its request completes. The dismiss is then skipped, so the dialog started through ProgressHelper.getInstance().show(activity, false) is left open with nothing to close it.

The asymmetric fix is to keep the visibility check on show and make dismissProgress always call ProgressHelper.getInstance().dismiss(activity). I also need to rewrite the comment so it describes the new rule. One side effect is that a hidden fragment's dismiss may close progress shown by another fragment on the same activity. I'm accepting that, but whether ProgressHelper copes with a dismiss when nothing is showing probably still needs a look. A test should cover show, then hide, then dismiss closing the progress, and show while hidden doing nothing.